If the microphone is busy when recording starts, or the user lets go before anything is captured, the voice recorder never frees the microphone. The next press of the record button then fails. A failed recording should still let the microphone go so the next press records normally.

Right now stopRecording calls recorder.stop(), then release(), then clears the field. When stop() throws, which a phone does when nothing has been captured yet, release() never runs and recorder stays non-null. startRecording can then never create a fresh recorder. The start path has the same gap: when prepare/start throws IllegalStateException or IOException, the handlers only print the message, so the half-built recorder is kept and never released. I want stopRecording to release and null the recorder in a finally block. The stop exception should still reach the caller, because hiding it would mask a real failure. Callers probably need a look to check they can cope with it. In both start catch blocks I also release and null the recorder.

Tests should use a shadow MediaRecorder. One case fails start() and checks that the recorder is released and the next press records. The other fails stop() with nothing captured and checks the same. The activity's onDestroy should also stop any recording still in progress.